Tests that use the stub server can only run against the stock data file. That file never turns on some server-driven paths, such as the splash sending the user to the latest-chapters list when the server reports a suitable latest build. Tests need a way to start from the stock data, change a few fields, and serve the result. The shared wait helper's 10 s limit is also too tight for the longer flows these new screen tests drive.

The test helper can already start the stub server and stop it. Its `waitFor` idles the main looper in 20 ms steps and throws "condition not met in 10 s" once ten seconds of wall time pass. There is a `startServer` that takes a `File`, but no easy way to produce a variant of `stubs/server/data.json`. So any test needing a different server response would need its own copy of the whole data file. That copy would drift from the stock one.

I want two small static helpers. `data()` reads the stock JSON with UTF-8 and parses it into a Gson `JsonObject`. `dataFile(JsonObject)` writes the object to a temp file, marked `deleteOnExit`, for passing to `startServer(File)`. A test can then add something like a `latest_build` object with `build` and `fap`, and leave everything else as shipped. Reading the file on each call keeps tests isolated, because mutating one returned object never touches another test's data. Gson is probably already on the classpath, since the project parses JSON with it, but that needs a check. Encoding matters because the data holds Vietnamese titles. Reading and writing explicitly as UTF-8 avoids platform-default corruption.

I'm raising the `waitFor` limit to 30 s, and the failure message with it. The new latest-list test chains a splash, a list load and image rows, and ten seconds risks flaky failures on slow machines. The new latest-list test should pin down that the splash really routes to `LatestListActivity` under the modified data. It should also check that the expected count and first row appear.